The generated binding classes, including ItemMainPageModelOneBigThreeSmallBinding, get their default data-binding component from `androidx.databinding.f_2` through a method called `i()`. It is unclear what these names mean, and both the code and its comments are hard to read and trust. The convenience `inflate` and `bind` overloads should get the default component from the standard, clearly named data-binding utility. Their behaviour should stay the same, so that readers and maintainers can follow them.

The short overloads in this binding class are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one forwards to a longer overload and passes `f_2.i()` as the component. The class imports `f_2` from `androidx.databinding`, and the comment above the three-argument `inflate` also mentions `f_2.i()`. The forwarding itself is fine. What is unclear is the name of the component source. I will point every call at `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil` in place of `f_2`, and update the comment to match. I am not adding a local helper or a cached field. That would hide the same lookup behind yet another name, and other binding classes use the same pattern.

The same substitution is needed across the other binding classes, such as FragmentShopBinding, ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, ItemFrozenBinding and the express-list items. Afterwards I still need to search for any leftover `f_2` references. I should also check whether anything else uses `f_2`, and probably remove it if nothing does. The root and attachToRoot arguments are passed through unchanged, and the one-argument form still inflates detached. A test should inflate and bind each layout through the short overloads and confirm that the result equals the explicit-component overloads called with the default component. It should also check that `bind` on the root of an inflated layout returns a usable binding.